The Faint Forest biome class carries small bits of dead weight. The grass and foliage colour methods store a constant in a throwaway local before returning it, and the tree generation code declares a variable `i1` that is never used. Tidy these so the code reads cleanly and raises fewer warnings.

Right now `func_180627_b` and `func_180625_c` each assign -52276 to a local `color` and return it on the next line. The local adds nothing, so each method can return the literal directly and keep the same value. In the tree-growing block, next to `int l = 3`, there is an `int i1 = 0`. It looks unused, which is probably the kind of thing an IDE or linter flags. Before dropping it I still need to check that nothing later in that block reads `i1`.

I'm keeping this to a behaviour-preserving cleanup. I'm not pulling the shared colour into a named constant, because the two methods just return the same number and a constant would add a new name for little gain. `l`, `k2`, `l2` and `i3` stay as they are. No other file needs touching. A check should confirm that both colour methods still return -52276 and that tree placement is unchanged.